The onboarding presenter does not build against the libraries the app actually uses. Its injection annotation and Observable type come from packages that are not javax.inject or RxJava 2. It subscribes through a method RxJava does not provide. It reads purchase data through accessors with unclear names rather than the Play Billing API. It should compile against standard RxJava 2, javax.inject and the public billing `Purchase` API, and keep its current behaviour, so it can be maintained alongside the other presenters being moved the same way.

Today `OnboardingPresenter` imports `annotation.Inject` and `reactive.Observable`, neither of which is a real library package. Its requests call `obrs.subscribeOnNextAndError(...)`, which is not part of RxJava's `Observable`. The client notification reads `purchase.m()` for the product list and `purchase.j()` for the token. Those names are unclear and do not match the public `Purchase` class. Nothing here links against the real dependencies, so the presenter cannot build.

I'll switch the imports to `javax.inject.Inject` and `io.reactivex.Observable`, the same types the other presenters are moving to. I'll replace the subscribe helper with RxJava's own `subscribe`, which probably maps to the overload taking an onNext and an onError consumer. It returns a `Disposable`, so the calls still feed `addDisposable`. I prefer this to adding a wrapper with the old method name, because a wrapper would keep a non-standard call alive.

On the purchase side, `m()` becomes `getProducts()` and `j()` becomes `getPurchaseToken()`, and I'll fix the comment that names the old accessor. `getProducts()` needs a billing library recent enough to have it, and the build config still needs a check for that.

The logic around the purchase must not move. A null purchase still sends a `ClientNotify` with no product id or token. An empty product list leaves the product id unset, and only the first product is sent. Tests should pin those three cases, and should check that a null bean in the location callback still logs the empty-success message.